The network check manager, like many other components, holds its event bus through an unreadable type, c_2, from package i.a.a. It posts, registers and unregisters through single-letter methods j, o and u. Readers cannot tell from the code that these mean post, register and unregister on the greenrobot EventBus, so the code is hard to follow and hard to change. The components should refer to the EventBus type and its named methods directly. The events posted, and the order they are posted in, must not change.

NetworkCheckManager gets a bus injected as c_2. It calls j to post NetworkCheckEvent.Start when a test begins and Progress on each update. On completion it posts Statistics and then Complete(passed, false). On error it posts Complete(false, true). In setup and teardown it calls o and u on itself. The calls line up with post, register and unregister on the greenrobot EventBus. Nothing in the file says so, which makes the code brittle to maintain. I want the field typed as EventBus and each call to use its real method name.

I could wrap the bus in a small local interface, but that would add a layer no other component uses. This is a rename, not a redesign, so I'll change the import to de.greenrobot.event.EventBus and swap j, o and u for post, register and unregister. The same swap has to go through every injected bus holder: LogQosBroadcaster, AVSessionManager, DisplaySizeTracker, ToastManager, CaptureCoordinator, AgentToaster, AVSubscriberManager, AVVideoListener, PhoneListener and OrientationReceiver. Some of them spell the type fully as i.a.a.c_2 in the field instead of importing it. PhoneListener also uses a different c_2 for its logger, which I'll leave alone. The injection module that provides the bus probably needs to be checked too, so that it binds EventBus.

The Statistics-before-Complete ordering is stated in a comment and has to survive, along with the mTest reset after completion or error. A test should use a mock EventBus and a fake NetworkCheck provider. It should check that starting posts Start, that onTestComplete posts Statistics and then Complete with the passed flag, and that onTestError posts Complete(false, true). It should also check that setup and teardown register and unregister the manager.